Three problems in the combination screen need fixing. Calling showHint crashes the app instead of showing the message. The progress animation stops short of targets below the full amount, ending on a rounded step instead of the exact value. And a progress update that arrives after the screen is closed can crash. All three should be fixed.

showHint(String) just calls itself, so any caller recurses until the stack overflows. What it should do is show the message, and a short Toast on getActivity() is the obvious form. In the upward animation loop, i steps from currPro by offset, and only when finalProgress >= getAmount() does the last step send finalProgress instead of i. With a target below the amount, such as 0→4003, the animation ends on the last multiple reached, not on 4003. The special case only existed so the handler would flip to the confirm button at the full amount. Sending the exact target on every final step covers that case too, and it also makes partial targets land exactly. If currPro equals finalProgress, the single iteration sends finalProgress, which is still correct.

The loop keeps posting messages to progressHandler. If the fragment detaches mid-animation, handleMessage probably still touches getAmount() and views that need the activity. So I return early when getActivity() is null; this is cheaper than tracking and removing pending messages. Tests should check that showHint returns normally, that an upward run to a sub-full target ends on exactly that value, and that a message delivered after detach is ignored.